When a driver pays for fuel with tickets, the amount they confirm, the amount entered at the password prompt, what comes off their ticket balance and what the finish screen reports do not reliably agree once the driver's points are counted. For a 100 order of 92# at 7.0 a litre with 120 points (worth 1.20), every step should show and charge 98.8. The points should be used up, and the finish screen should report 14.29 L. Drivers need to see one consistent figure from start to finish.

The only check on the amount charged for a ticket payment today is that the ticket balance falls after paying (`tickets() < before`). That would pass whether or not the points deduction is applied, whether it is applied twice, or whether the finish screen shows a different figure. My working assumption is that the order confirmation screen, the PasswordDialog, the charge against tickets and OilingFinishActivity each work out the payable amount on their own. So the points discount can probably go missing or drift between steps. I want the net figure, order amount minus points value, worked out once and passed through. The discount should not be recomputed on each screen. I still need to trace where each screen gets its amount and where the driver's `integral` is reduced after a successful ticket payment.

The test should pin down the whole chain with one known case: order "100", 92# at 7.0 a litre, 120 points. The `oil_price` text should show 98.8 with the points line "积分： 1.2". The dialog's `tv_money` should read exactly "98.8". The balance should drop by 98.80 within 0.001, and `integral` should end at 0. Building OilingFinishActivity from the started intent, `tv_finish_sfje_value` should read "98.80" with two decimals. `tv_finish_jyss_value` should read "14.29 L", which is 100 / 7.0 rounded. That means the litres come from the gross order, not the discounted amount.